The coloring view's code is hard to follow because several names say the wrong thing. The nested class that hands the view to the background SVG loader is named as if it were a lock, though it only holds a reference to the view. Locals named with the member "m" prefix look like fields, and the parsed coloring data is called a list of leaves. I want these renamed to describe what they hold, in this view and in the loader that uses the class. Painting, rendering, loading and progress reporting must behave exactly as before.

Right now the view reads the loaded ColoringData into a local called leafVOs and gathers its leaf paths into leafVOList. In the paint, export and query methods (drawColor, getColorPrecent, getPaintedPathCount, hasPickColor and the rest) it copies mSvgLayerDrawable into a local named mDrawable. Background loading goes through a public inner class, LoadLock, whose only member is a final view reference to the enclosing SVGImageView. Each internalSetImageAsset, internalSetImageURI and privateSetInputStream call creates one and passes it to SvgStreamLoader. That loader keeps it in a field called lock and later, on the main looper, sets view.mSvgData and calls doRender through it.

None of this is wrong at runtime. The names are simply misleading. LoadLock is never synchronized on, and nothing waits on it. Anyone reading "lock" next to a new Thread would reasonably go looking for a concurrency guarantee that does not exist. The mDrawable locals look like fields, so a reader might think drawColor reassigns view state when it only works through a local alias. leafVOs reads as a collection when it is the whole ColoringData that owns totalCount and the three tables.

I am keeping this to renames and leaving structure alone. The class stays an inner class holding SVGImageView.this, and it becomes LoadTarget, which says what it is: the view the loader delivers its result to. SvgStreamLoader's constructor parameter and field follow it as target. The ColoringData local becomes data and the leaf list becomes leaves. Every mDrawable local becomes drawable. I could have removed the wrapper class and passed the view straight to the loader. That would change the loader's constructor signature in a more visible way and mix a design change into a naming pass, so I am not doing that here.

Since LoadTarget is public and nested, renaming it breaks every reference to SVGImageView.LoadLock. SvgStreamLoader is the one I know about and am updating together with the view. I still need to search the project for other uses before compiling. In the same pass I am applying similar local renames in ColoringDrawable (emptyPI becomes unpainted), ColorPickView and MainNavigationView, where i, i2, ci, a, f and dpToPx carry no meaning. All of these are local or parameter renames with no effect on callers.

The things to watch are that each rename is applied consistently and that no local ends up shadowing a field. In doRender, data must not collide with a field of the same name. In the export method the local drawable sits next to PictureDrawable and ColoringDrawable types, and the name has to stay unambiguous. drawColor reads the local after the try block in drawable.invalidateSelf(), so the declaration must stay outside the try. Every odd behavior stays byte-for-byte the same in this pass: emptying pathsByColor before checking it, splitting entry.toString() on "=", and the missing null check on the drawable in hasPickColor. Correcting any of them belongs in a separate change.

For verification, a clean build is the main check, since a missed LoadLock reference or a stray mDrawable fails to compile. Beyond that, a test should show unchanged behavior. After loading a known SVG, doRender should produce the same totalCount and the same pathsByColor, allPathsByColor and pathsByLayer contents as before. Painting one color should yield the same paintedIds string, completedColors entry and getColorPrecent value. An asset load should still reach doRender on the main thread through the loader's target.